The file picker mixes up folders that share a name. If I open one folder called, say, "images" and later open a different "images" folder somewhere else on the card, the picker shows the first folder's contents instead of its own. The breadcrumb headers have the same problem: with nested folders of the same name, tapping a header can jump back to the wrong level. Each folder should always show its own listing, and each header should return to exactly the level it stands for. Otherwise users pick files from the wrong place.

Right now `SelectFileFm` keeps `fileCache`, a map from a string to a list of files, and the string is `dir.getName()`, the bare folder name. `getFiles` looks up that name and builds, sorts and stores a fresh list only when nothing non-empty is cached there. Otherwise it returns null. The item click handler reads `fileCache.get(file.getName())` first and falls back to `getFiles` only on a miss. The breadcrumb headers use the same name for both their visible text and their tag. A header tap passes the tag to `removeTitle` and then reads the cache with it.

That is the cause. Two different directories with the same name collide on one key. After the first is visited, the second one's click finds a non-empty cached list under the shared name and shows the wrong contents. `getFiles` would not help anyway, because it declines to rebuild when a non-empty entry exists. In the header path, `removeTitle` walks the headers comparing tags and takes the first match. With something like images/images, tapping the deeper header lands on the shallower one and the cache hands back whichever list owns that name.

The fix is to key everything by `getAbsolutePath()`: the cache lookups in the click handler, the lookup and store in `getFiles`, and the header tag. The header still shows `dir.getName()` as its text, so what the user sees does not change. I could bolt on extra disambiguation instead, such as name plus depth, or clear the cache on every navigation. Depth still collides across sibling branches, and clearing throws away the very lists the headers rely on when going back. The full path already names exactly one directory, so it serves as both cache key and header identity.

To make that work, `addNewHeader` and `updateHeader` need the `File` rather than a string, so they can set the display text and the tag separately. The root setup then passes `rootDir` itself, and the click handler passes `file`. The header click listener and `removeTitle` can stay as they are: they already treat the tag as an opaque key and compare it with `equals`. Now that tag is a path, the first match is the only match. The comments describing name-based caching and the "first match wins" rule need rewriting so they match the new behaviour.

Edge cases first. The root's cache entry is stored under `rootDir.getAbsolutePath()`, and its header tag is the same string, so tapping the root header finds its list. Children come from `listFiles` on an already absolute parent, so their absolute paths should probably agree with what the headers store. It is still worth confirming that the storage root path is stable between calls. An unreadable directory still caches an empty list that gets rebuilt on the next visit, since the empty-size check is untouched. Two paths differing only by a symlink would still be cached separately, which is harmless.

A test should open two same-named folders under different parents and check that each shows its own entries. It should also descend into a folder nested inside another of the same name, then tap the outer header and check that the list and the clickable headers return to that outer level, not the inner one. It should also check that the header text still shows only the folder name.